The date helper in app.data.repositories is called DateUtils2. The "2" suggests a second copy of something and says nothing about what sets it apart. The class should carry the plain name DateUtils so call sites read clearly. Every caller must keep the same date behaviour.

ArchivioComunicazioniViewModel imports DateUtils2 and builds its default filter from it. The range starts at DateUtils2.shift(today, -3), runs to today, and passes both ends through toFilterDate. The same helper is used by the filter fragment, the two Java click listeners and the OffsetDateTime extension functions, through formatDate, formatDateTime, shift, shiftDate and toFilterDate. The only problem is the name. I could add a typealias and leave the old name in place. I would rather rename outright and update every reference, so that no second name hangs around. I also need to check that a different DateUtils, such as Android's android.text.format.DateUtils, is not already imported next to it in any of these files.

In this file the work is the import and the one expression in defaultFilter. The three-month shift and today as the end date stay the same. Tests should pin that defaultFilter() and isFilterDefault() give the same results as before, and that the Java listeners still compile against the renamed class. Comments that mention the old name, such as the one in DateRangeClickListener, need updating as well.